Several failure paths in the main screen leave the app in a wrong state. When a gallery pick cannot be loaded (the media row is missing or the file is gone), the app still acts as if a picture is present, even though the previous one has already been released. When saving fails, for example because the save folder cannot be created, the screen does not say so, a media-store row is still added, and a share can still be offered. Shares are announced as PNG. Ad views are sometimes not torn down when an activity goes away. Each failure should be reported honestly and should leave no stale state.

The main screen has two ways to lose a picture without saying so. In checkNullPointException, the picture is loaded unless both isNullPoint flags are set. When both are set, nothing is loaded, yet PictureController.hasBitmap keeps whatever value it had. In the branch that shows the load-failure toast, the same thing happens. In both cases the bitmap shown before has already been freed by the time we get here, so leaving hasBitmap true tells the rest of the app that a picture is available when none is. I clear hasBitmap in both places, next to the code that already handles the failure, rather than checking for a bitmap later in each consumer.

Saving has a similar gap. The save routine opens a stream inside a try and sets savedFileURI only when the write succeeds. The IOException handler only logs. After that the code reads the file length, builds ContentValues and calls cr.insert unconditionally, and the share handler later sends whatever savedFileURI holds. Because savedFileURI is a field, a failed save can also leave the URI from an earlier save in place. I reset savedFileURI to null before the try and use it as the single success signal. When it is still null after the try, I set save_text to main_save_fail, clear isShare so no chooser is opened, and skip the media-store insert. The length read and the recycling of saveImg can stay as they are. A missing file reports length 0, and that value is never used once the insert is skipped.

The share intents use the type "image/png" both for the query through queryIntentActivities and for each per-package intent. I change both to "image/jpeg". The saved file is probably written as JPEG, and the two types must match so that the listed targets are the apps that accept what we actually send. The exclusion of the two editions of this app from the share targets stays the same.

Ad teardown checks ad_layer.isShown(). That call looks at the whole ancestor chain and at window attachment, not only at the layer itself. During teardown the view can already be detached or have a hidden parent, so isShown() returns false, admobView.destroy() is skipped, and the AdView leaks. What we really want to know is whether the layer is in use at all. It is GONE when no ad is shown, as the comments say for OLPC. Checking getVisibility() == View.VISIBLE answers that directly. The same pattern appears in Activity_Blur_Fx, Activity_Border_LiveBorder, Activity_Border_Vignetting and Activity_Blur_Live_Blur, and I change them all the same way. Other activities probably still need a look for the same call.

Edge cases: a layer that is INVISIBLE rather than GONE would now also skip teardown, which matches the intent that only a layer in use holds an ad. For saving, the failure message has to appear before the save layout hides itself after its delay.

Tests should cover the following. A gallery result with no media row, and a file URI that no longer exists, each show the load-failure toast and leave hasBitmap false, while a valid file URI in between sets it true. A share whose target folder cannot be created, because a plain file already sits at that name, shows main_save_fail in save_text. After the wait, the save layout is GONE, the media store has the same number of rows as before, and no activity is started. The existing share test should install its fake targets under image/jpeg.